The group-part and property-bag interfaces are being renamed across the feed rows framework. Group parts now expose their sub-parts as `getChildren`, and property bags use `getProperty`/`setProperty` instead of `get`/`put`. This sports group part definition still uses the old names, so it no longer compiles against the updated interfaces and has to be brought in line.

Today `SportsGroupPartDefinition` overrides `getParts(Object)`, which casts the object to `SearchResultsSportsUnit` and hands it to `buildParts`. Its context-scoped `getInstance` looks up the per-context instance with `propertyBag.get(lock)` and stores a new one with `propertyBag.put(lock, ...)`. When there is no bag it falls back to the static `instance`. The shared interfaces now use `getChildren` and `getProperty`/`setProperty`. Sibling definitions such as `ProtilesRootPartDefinition`, `PermalinkAggregatedStoryGroupPartDefinition` and `TimelineNoStoriesRootPartDefinition` are moving the same way, so this class must follow or the build breaks.

This is a pure rename. I keep the method body, the cast, the `@Override`, and the locking and double-checked creation logic as they are. I don't add a deprecated alias under the old name, because the interface no longer declares `getParts`. Any caller that still invokes `getParts` or the old bag methods probably needs updating too, and that still needs a check across the project. A test should confirm that `getChildren` returns what `buildParts` produced, and that `getInstance` gives back the same object per context on repeated calls.